The UI tests for scheduling an appointment, managing vehicles and buying washes only pass because they run on a screen taller than any phone. The `h1000dp` qualifier is set for that reason. The tests also press buttons with a bare `performClick`, which fires even when the view is scrolled off screen or covered. As a result, a list row or button that no user could reach can still pass. These tests should run at the default screen size and interact the way a finger would, so that they fail when something cannot actually be seen and tapped.

Today `ScheduleAppointmentTest` carries `@Config(qualifiers = "h1000dp")` because the services list sits below the vehicle and car type fields. It also keeps its own `rowWith`, which scrolls a RecyclerView down by 100 in a `waitFor` loop until a child's texts contain the wanted string. Every press goes through `performClick`, which ignores visibility. The tall screen hides layout problems, and `performClick` hides the rest. The test checks that the click handler works, not that a user can reach the control.

I want the shared `AppTest` base to own this behaviour rather than each test. I'll add a `tap(View)` helper to it. The helper calls `requestRectangleOnScreen` on the view's bounds so any scrolling parent brings it into sight, and it idles the main looper. It checks `getGlobalVisibleRect` and throws an AssertionError if no area of the view shows. Then it clicks and idles again. `click` and `clickText` should route through `tap`, so existing call sites pick up the check. `rowWith` moves into the base as a protected helper, which lets `VehiclesTest` use it too. Its scrolling becomes safer: it scrolls down while `canScrollVertically(1)` holds, and otherwise jumps back to position 0. That way a row above the current scroll position can still be found instead of looping forever at the bottom.

In this file, the tile tap, the row's `btn_edit`, the time slot's `schedule_btn` and `add_service` all switch to `tap`. The local `rowWith`, the RecyclerView import, the Config import and the qualifier all go. `VehiclesTest` and `BuyWashesTest` drop the same qualifier; `BuyWashesTest` adopts `tap` and `VehiclesTest` adopts `rowWith`. `VehiclesTest` now also needs to wait until the loading dialog has gone, because a dialog still showing would now matter. The side-pane helper probably needs a closing path too, so content covered by the pane is back in place before a tap. Other tests that relied on the tall screen still need a look.

The scheduling test itself should keep pinning down the full booking flow at default size. It should run from the tile, through the car and location, the slot and services, to confirmation. Every tap must now hit a visible, on-screen view, so an unreachable control fails the run.